The cache code that tracks per-node asset state still uses an older, inconsistent vocabulary. Node methods talk about "icons" and "permissions" when they manage manual asset flags and resource indexes. Two predicates with different names, one asking whether an icon exists for a level and one asking whether an icon is set for it, seem to ask the same question. Helper names like "join", "count", "logValue" and "findByName" do not match the names used elsewhere. I want one coherent naming across the node, registry, bounds and logging APIs, with no change in behaviour, so readers stop guessing which call means what.

Right now the cache snapshots and restores node state through `saveIconStates` and `restoreIconStates`. It marks a node's level as manual with `setManualIcon` and clears it with `clearIcon`. It checks that state with two different predicates, `isIconSetFor` in the entry-adding path and the stale-entry filter, and `hasIconFor` in the loop over `AssetRegistry.getFlatList()`. None of this is about icons any more. These are asset states, with a manual flag per level. The "icon" wording makes the intent harder to follow, especially in `unlink`, which calls the setter, and in `setIcon`, which picks between setting and clearing.

The cause is names that lag behind the concepts. `getBitSet` returns the filter bits that drive `computeFor` and the mask logic. `getPermissions` actually returns the `ResourceIndex` that feeds `computeSimple` and `addComputed`. `hasPriorityMark`, `Bounds.join`, the `count` call on a range, `DebugLog.logValue` and `AssetRegistry.findByName` are also out of step with how they are described elsewhere. I'll rename them to `getFilterBits`, `getResourceIndex`, `hasPriorityMarker`, `Bounds.merge`, `rank`, `DebugLog.log` and `AssetRegistry.find`. The node-state calls become `saveAssetStates`, `restoreAssetStates`, `setAssetManual`, `clearAssetState`, `hasManualAssets` and a single predicate, `isAssetManual`.

Collapsing `hasIconFor` and `isIconSetFor` into one predicate is the only step that could change behaviour. Before I do it, I need to read both bodies on `MindMapNode` and confirm they return the same thing for every level. If they differ, for example if one also looks at inherited or hidden levels, I should keep two names rather than merge. The same care applies to `count` versus `rank` on the range type, because the `<= 0` test in the merged-flow loop depends on the value being the same quantity.

I'm choosing a straight rename over adding new names beside the old ones, because deprecated aliases would keep the confusing vocabulary around indefinitely. That means every caller has to move at once. The other windows that drive this cache use the same kind of session calls, and `TableWindow` also uses `hasIconFor`, so they will need updating too. The remaining callers of the old names across the project still need a search. Anything that reaches these methods through reflection or string lookup would not fail to compile, so I should check for that as well.

The control flow in this class stays as it is. The snapshot loop with its labelled break, the `threadSlot` guards, the early returns in `computeFor` when the bit set is empty, and the professional-mode branch keep their current shape. Only the method names they call change. The logging calls keep the same `lookupNames` arguments. The fallback lookup by path still runs only when `Lookup.findAsset` returns null.

Tests should pin down that nothing observable moves. A save-then-restore of asset states on the registry categories should leave each node as it was. `setIcon` with `manual` true should leave the level marked manual, and with false it should clear it. `computeFor` on a node with empty filter bits should still return an empty list. When no context is passed, it should fall back to the node's resource index. Merging bounds over several slots should give the same result as before. A focused test of the unified `isAssetManual` against nodes marked through `setAssetManual` and cleared through `clearAssetState` guards the merge of the two predicates.